The HUD helper class KProgressHUDUtility drives KProgressHUD through opaque one-letter calls such as l, o, m, k, n, s and i. No one can tell from reading it what the error and done HUDs show or how they get dismissed. The same calls are scattered through the fragments and callbacks that show progress. The helper should read in terms of what each step does: custom view, label, details text, cancellable, dim amount, show, dismiss. Behaviour stays as it is, so later changes to the HUD flows can be reviewed safely.

Today the error helper builds a KProgressHUD with l(imageView), o(the global_error string), m(detailLabel), k(true) and n(), then calls s(). A coroutine on Dispatchers.IO waits, switches back to Main, and if the activity is not finishing it resets the orientation to full sensor and calls hud?.i() inside a try that swallows exceptions. The done helper does the same with l, k(true) and o(the global_done string), waiting 2000 ms. A third path dismisses with i() when the activity is non-null and not finishing. The single letters are unclear. Other call sites already use setStyle and setCustomView, which suggests the library's readable API is available to use.

I'll map each call to its readable name: l to setCustomView, o to setLabel, m to setDetailsLabel, k to setCancellable, s to show and i to dismiss. The bare n() goes to setDimAmount(0.5f), matching how the other progress call sites are being rewritten; their bare j() becomes setAnimationSpeed(2). Those two argument values need a check against the HUD class itself, so that the explicit values equal what the zero-argument forms did. If they differ, the dim or spin speed changes visibly.

This is not a restructuring. The IO-then-Main hop, the isFinishing guards, the orientation reset and the swallowed dismiss exceptions stay as they are. The other callers need the same renaming: the episode refresh callback, the movies, series and Drive fragments, and the downloading and import-succeeded helpers. A UI check should confirm that the error HUD still shows the icon, label and detail text, can be cancelled, and dismisses after its delay. The done HUD should dismiss after 2000 ms.